The short-video player class calls its libraries through short, unclear names such as `f`, `e_2`, `c_2`, `a()` and `b()`. This affects the Material Dialogs builder, Glide, GSYVideoManager, the logger, the RxJava schedulers and the play button. None of these match the libraries' public APIs, so the class is hard to read and will probably not build against the real dependencies.

The class should use each library's documented names, in line with the rest of the project that is being moved over the same way. Dialog behaviour, cover loading, logging and play-count reporting must stay exactly as they are.

Today the non-wifi prompt is built with `new f.a_2(...)` followed by a chain of `.a`, `.b`, `.d` and `.c` calls. The cover thumbnail goes through `e_2.b(...).b(new com.bumptech.glide.e.e().a(1000000L)).a(coverUrl).a(coverImage)`. Logging is `com.orhanobut.logger.f.b(...)`. The play button toggles with `enPlayView.a()` and `b()`. `onPrepared` fetches the manager with `c_2.a()`. The play-count request runs on `io.reactivex.i.a_2.b()` and `io.reactivex.android.b.a_2.a()`. `applyShowType` ends with `mTextureView.a()`. These names say nothing about intent, and they do not exist on the libraries' real surfaces. That is the whole problem, and other classes such as the main activity, the short-video list activity and the question list fragment are being brought to the real names in the same pass.

The dialog chain needs care, because the same letter stands for different things depending on its argument. I read it this way:
- The first `a` takes a string resource, so it is the title.
- The first `b` also takes a string resource, so it is the content.
- `d` and `c` are the negative and positive texts.
- The lambda that dismisses, calls `startPlayLogic`, turns off auto-play and disables the wifi tip is the positive callback.
- The dismiss-only lambda is the negative callback.
- The trailing bare `b()` is `build()`.

So `tips_not_wifi_cancel` stays on the negative button and `str_notnotify` on the positive. Swapping them would silently invert what the user agrees to, so that pairing is what I check most closely.

For Glide, the chain becomes `Glide.with`, then `applyDefaultRequestOptions` with a `RequestOptions().frame(1000000L)`, then `load` and `into`. I keep the same frame value and the same application context. The logger calls become `Logger.e`, which matches how the other classes are being rewritten. `ENPlayView` gets `play()` in the playing state and `pause()` otherwise; both the error branch and the fallback branch still pause. The manager comes from `GSYVideoManager.instance()`, and the existing null check that falls back to `applyShowType(0)` stays. The texture view call becomes `requestLayout()`, so the view re-measures after `changeTextureViewShowType`.

I keep the fully qualified style already used inline for the logger and schedulers, rather than adding imports. It limits churn and matches the question-list fragment's rewrite, which uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified. The schedulers become exactly those.

Two other references move with the rest of the project:
- `FilterTabHelper` now lives under the `filtertab.helper` package instead of `filtertab.util`, so the import must follow.
- The service method used to report a play becomes `markShortVideoPlayed`, replacing `increasePlayCount`.

The API service interface still needs a look to confirm that name and its single string-id parameter. The `EntityTransformer` and `bindUntilEvent(ActivityEvent.DESTROY)` composition does not change.

Behaviour must be identical:
- `flag2` still gates one report, and is reset after a seek in `onSeekComplete`.
- `reportPlayCount` still returns early when the result or `videoEntity` is null.
- `reportPlayCount` still posts the entity's played count plus one without changing the entity.

A test should pin down the following:
- The class compiles against the real library artifacts.
- On a non-wifi network, the positive button dismisses, starts playback and disables both auto-play and the wifi tip.
- The negative button only dismisses.
- `onPrepared` with no manager instance applies show type 0.
- A prepared video triggers exactly one play-count request until a seek completes.